Many activities still write an explicit cast in front of every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(Button)`, `(ScrollView)` or `(ViewPager)`. The IDE flags each of these as a redundant cast, and the same screens already mix in uncast lookups, so the style is inconsistent. This affects the settings screen, the quiz, flash card, FAQ, vocabulary and question-list screens. I want the redundant casts gone so warnings stop piling up and the code reads one way throughout. Every screen must behave exactly as it does now, including which views get wired and how the banner ad container is found.

Right now `SettingActivity.init()` looks up five text views and five row layouts with explicit casts. The lookups are `txtreadquestionaloud`, `txtquestionpertest`, `txtscoreneedtopass`, `txtflashcardorder`, `txtTestVersion`, and the rows `readQuestionaloud`, `questionpertest`, `scoreneededtopass`, `flashcardorder` and `lintestVersion`. The row layouts are looked up and given click listeners in two places, once inside the branch near the top of the method and again in the `else` branch further down. After `init()` returns, the banner setup gets `adContainer` from `R.id.lin`, also with a `(LinearLayout)` cast. Each assignment goes into a field whose type already matches the cast.

These casts are left over from when `findViewById` returned a plain `View`. Elsewhere the project already assigns the result without a cast. `AllQuestionActivity` does this for `pageCounter`, and `QuizActivity` does it for `mainScroll` and `finishScroll`. So the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. With that inference in place, the cast adds nothing. It is just noise, and the IDE flags it as redundant.

I'm removing the cast and keeping the plain assignment. I'm not adding a helper method, and I'm not switching to view binding. Either of those would reshape how these screens are set up, and that is far beyond a cleanup. Plain inference keeps every statement in the same place and the same order. That matters because several comments depend on ordering. For example, `init()` must run after `setContentView`, and the banner setup runs after `init()`. I'm applying the same rule in the other activities: `FaqActivity`, `ReadingandWritingVocActivity`, `AllQuestionActivity`, `AllQuestionActivity2020`, `QuizTestByTopicActivity`, `FlashCardActivity`, `QuizActivity` and `QuizActivity2020`. The pattern is identical in each, so that is where this cleanup goes too.

Edge cases are few. Inference only works when there is a target type, so a cast can come off only where the result is assigned to a typed field or local. Every case I'm changing is an assignment like that. If a call were chained directly, like `findViewById(...).setText(...)`, it would still need a type, but I'm not touching any such call. At runtime the compiler still inserts the type check at the assignment. If a view id ever pointed at the wrong widget type, it would fail in the same place it fails today. Null results behave as before as well. The listeners attached right after each lookup still dereference the field without a null check, exactly as they do now. The side-effect-free `PreferenceConnector.readString(this, "app_ad_id", "")` calls next to the banner lookups stay as they are. That is out of scope here.

Once the casts are gone, some imports may no longer be used, for example `LinearLayout` or `TextView` in a file where the cast was their only use. Most fields are probably still declared with those types, so the imports probably stay in use, but each file still needs a look. I also want to check that no field is declared as a broader type than its old cast, because then inference would pick the broader type and a later method call could stop compiling.

Behavior should not change, so the main check is that the project compiles cleanly with no new warnings. After that, a quick pass through each screen should confirm the views are still wired. On the settings screen, each of the five rows should still open its dialog in both branches of `init()`, and the labels should still show, including the version label, which defaults to "2020" when nothing is stored. On the other screens, the banner should still appear inside the `lin` container. A test that opens `SettingActivity` and clicks each row would guard against a wrong id or type going unnoticed.